The purchase-handling code in MainActivity is cluttered in ways that make it harder to read and maintain. The handlers that credit currency, gems and tokens box the parsed balance into a Long and then compute a second "final" copy, when they only need one running total. The price lookup for SKUs explicitly casts every literal to Double. It also checks packbigcurrency and packextraenergyitems twice, and the second pair of checks can never be reached. I want this code tidied so it reads cleanly, without changing any credited amount, stored value, logged parameter or returned price.

Three purchase handlers share the same pattern. One credits currency and stores it under CURRENCY_VALUE, one credits gems under GEMS_VALUE, and one credits tokens under TOKENS_VALUE. Each parses the stored string with Long.parseLong, wraps the result in a Long through Long.valueOf, and then builds a second final Long from that value plus amount and bonusAmount. The sum is written back to the "DEFAULT" shared preferences as a string and put into the params map as "newAmount". Only the final value is ever used after that, so the intermediate boxed variable serves no purpose. Boxing also buys nothing here, since every consumer converts the value straight back with String.valueOf.

The nicer way to write this is a single final primitive long computed in one expression: Long.parseLong(currency) + amount + bonusAmount. The variable stays final, which matters because it may be captured later by an inner class or lambda in the rest of each method. That is probably why it was declared final in the first place, and I shouldn't drop the modifier. String.valueOf(long) produces the same decimal text as String.valueOf on a Long, so the stored preference and the "newAmount" parameter come out identical. The arithmetic is the same too: unboxing a Long and adding ints promotes to long either way. I'm reusing the names newCurrency and newGems for the summed value, so every later reference has to move from the old *Final name to the new one. That includes the putString call and the params.put for "newAmount". I need to check the rest of each method for any other use of the *Final names before renaming.

The getPrice(String sku) method returns a Double, and every branch casts a double literal with (Double). The casts are pure noise, because autoboxing takes care of the return type. I'll drop them but keep the Double return type. Changing it to a primitive would ripple out to callers that may compare against null or rely on the boxed type, and that can be a separate decision.

The same method has a real dead-code issue as well. After the branches for packbigcurrency and packextraenergyitems, the else-if chain tests those two SKUs again with the same prices. In an else-if chain, the first match wins, so the repeated branches can never run. Removing them changes no behaviour. I should still confirm the prices in the surviving branches, 19.99 and 9.99, match the duplicates, so nobody thinks a different price was meant. They do. The null check still returns 0.0, and unknown SKUs still fall through to 0.0.

For edge cases, Long.parseLong still throws on a malformed stored string exactly as before, because the parse hasn't moved. Overflow behaviour is unchanged as well, since the old code also added in long after unboxing. The "origAmount" value, the "type" values of "0", "1" and "2", and PENDING_LOG being set to amount + bonusAmount all stay as they are.

A test should pin down that each of the three handlers stores and reports the sum of the prior balance, amount and bonusAmount as a decimal string, including the case where bonusAmount is reset to 0. For getPrice, a table-driven test over every SKU constant should check its exact price. It should also cover null and an unknown SKU returning 0.0, with packbigcurrency at 19.99 and packextraenergyitems at 9.99.